The custom TextView loads its compound start, top, end and bottom drawables and its background drawable through a project-specific helper, ResourceDrawables. This is the same kind of ad hoc wrapper that the EditText and other UI code rely on. The project is moving these widgets onto the standard AndroidX resource loading, so drawables declared through the compat attributes should resolve the way AppCompat resolves them, including vector and tinted drawables. No one should need a private helper for this.

Today the widget reads five resource ids from the TextView styleable, defaulting each to -1. For every id that is not 0xFFFFFFFF, it calls ResourceDrawables.getDrawable(context, id), and otherwise it leaves the slot null. It then passes start, top, end and bottom to setCompoundDrawablesRelativeWithIntrinsicBounds. The sibling EditText does the same thing, and it is being moved to AppCompatResources.getDrawable at the same time, so the two widgets stay consistent. I pick AppCompatResources over ContextCompat, which the card list adapter now uses, because these are AppCompat views. AppCompatResources handles vector drawables and AppCompat theme tinting on older platforms, which matters for drawable attributes set in XML. Probably nothing else still needs ResourceDrawables once every caller has switched, but that needs a look before the helper is deleted.

The swap is a drop-in: same arguments, and still a nullable Drawable. The -1 sentinel check is untouched, and -1 as an int is the same value as 0xFFFFFFFF, so an unset attribute still gives null and leaves its slot empty. One edge case needs a look. An attribute pointing at an id that isn't a drawable would probably now surface AppCompat's own exception instead of whatever the old helper did. A test should inflate the TextView with a vector drawableStartCompat and a backgroundCompat and check both drawables are non-null. It should also check that the other slots stay null when their attributes are absent.